The order fixture used by the subcontract purchase order operation plugin tests always writes a paid amount, even when it is zero. That hides what happens on a truly unpaid order, where the field has never been set. The fixture should leave the paid amount unset when nothing has been paid, so tests exercise that realistic state.

Today the `source` helper in XScPoOpPluginTest sets `paidallamount` to `paid` unconditionally. It builds an audited bill with a tax-inclusive total of 50, `isallowoverpay`, a prepay line of 30%/15 and a normal line of 70%/35, and an issued quantity of 4 on the sub entry. So a "never paid" order still carries an explicit 0. A real order that has never been paid probably has the field unset, and code that reads it may treat unset differently from 0, for example by hitting null. The fixture therefore covers up exactly the case it claims to model.

I'll set `paidallamount` only when `paid > 0`, keep everything else in the `ScPoFixture.set` call the same, and update the doc comment so it says 0 means the field is never written. I prefer this to keeping the explicit 0 because it is the stricter input. The tests that call `source` with 0 need a second look to confirm they still expect the same outcome. The plugin code under test may need to treat a missing paid amount as zero.